After names are replaced, removed or inserted in the general options' name list, later reads of that list can return the old contents and disagree with what was just stored. The list and its reads should always show the latest names after every such change.

In this inner class, three places build a fresh ArrayList and hand it to set(): the method that replaces everything from a names array, the one that removes names and keeps the rest in result, and addName, which inserts at an index or appends when the index is -1. Alongside the stored value the class keeps a field, myList, which is probably what getters and later edits read. None of these paths touch myList, so after a change it still points to the old list. Later reads then return stale names, and a later edit would build on the wrong base.

The least invasive fix is to assign the same new list to myList right after each set() call. I'd rather not re-read the value from the element each time, since other code depends on myList and I don't know what re-reading costs. The edge cases are addName with -1 and an empty names array. Its return value, result.size() - 1 for an append, stays the same. A test should call each of the three methods and then check that reading the list gives the new contents, including the position of an appended name.